DeviceVersionHelper has methods that put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Make these methods return the value directly, with no change in behaviour.

Today getLastSprintSupportedVersion reads KEY_LAST_SPRINT_SUPPORTED_VERSION from the preferences with a default of 1, stores it in result, and returns result. The private preferences helper does the same thing: it fetches the "device_version" SharedPreferences in MODE_PRIVATE, assigns them to sp, and returns sp. Neither variable is used for anything else, so it is just an extra line and the kind of thing a linter flags. I'm inlining both into return statements. The key, the default, the file name and the mode all stay exactly as they are. The comment saying the default is 1 still holds, so I'm keeping it.

I'm leaving the local sp in getLastSprintSupportedVersion alone, since it is used by the next call and doesn't count as a redundant return. The misspelled setLastSprintSuppportedVersion probably has callers elsewhere, so renaming it is out of scope here. Other files probably get the same cleanup. Existing tests should still pass: 1 when nothing is stored, and the stored value after a set.